The condition-order fragments are cluttered with redundant casts. PbZDFFragment already extends PbOrderEditFragment<PbZDFTriggerView>, yet almost every access to triggerView is written as ((PbZDFTriggerView) triggerView). The same pattern shows up with PbZSZYTriggerView in the stop-loss/take-profit fragment. The casts make the code harder to read and hide the fact that the generic type already carries the view type. I want these fragments to use triggerView directly through its declared type, with the same runtime behavior, so that later edits to the trigger views are cleaner and any type mismatch fails at compile time.

PbZDFFragment is declared as PbOrderEditFragment<PbZDFTriggerView>. Its methods still cast triggerView to PbZDFTriggerView in most places they touch the view: setTargetTrackingView, onTargetHQUpdate, setTriggerView, the anonymous keyboard control, and changeZDFColor. They reach for fields such as trackingChoice, trackingToggle, pb_con_trigger_increase_selector and pb_con_trigger_tip_zdf. Some nearby calls, like triggerView.showTrackingTarget, setOperatorTitle, showPercentSign and setZDFTip, already go through the field with no cast. That mix tells me the field is typed by the generic parameter and the casts are leftovers.

The casts probably date from a time when triggerView was declared as a base trigger-view type. That needs a check in PbOrderEditFragment: the field should be of the type parameter, presumably T extends some base view. If it is, the cast compiles to a checkcast that can never fail. Removing it changes nothing at runtime, and it lets the compiler catch a wrong binding. If the field turns out to still be the base type, the cast-free calls would not compile. So I need to confirm the declaration first, and make it generic if it isn't.

I will not add a local variable such as "PbZDFTriggerView view = triggerView" at the top of each method. That would keep the code readable but leave a second name for the same object. It would also be easy to capture stale if triggerView is ever reassigned, for example inside the lambdas and anonymous classes that run later. Reading the field directly keeps the lambdas' current behavior exactly. Those are the operator-change listener and the getSelectorView callback, and each reads triggerView when it fires.

The same cleanup applies to PbYSZSZYFragment. It uses triggerView as PbZSZYTriggerView for the stop-loss and take-profit strategy options, price editors, hints and bottom tips. Removing the cast there only compiles if PbZSZYEditFragment binds the generic parameter to PbZSZYTriggerView, or something more specific. I need to verify that, and sweep the other fragments in the family for the same casts so the pattern does not survive elsewhere. I also need to watch for subclasses that rebind the type parameter more narrowly. In those, a cast might still reach a subtype-only member, and removing it would break compilation.

Edge cases are small. The null check on trackingChoice in onTargetHQUpdate stays as it is, and nothing here changes whether triggerView itself can be null at call time. The operator branches in changeZDFColor still map ">=" to "c_21_4" and "<=" to "c_21_5" and leave any other operator alone. The sequence in setTargetTrackingView also stays the same: it sets the toggle state, shows the tracking target, then attaches the listener.

Testing is mostly about compilation plus behavior preservation. A test should build each fragment with its trigger view and check three things. Toggling tracking still updates the visible target. Switching the operator re-applies the current value from pb_con_trigger_increase_selector and updates the title. Choosing a stop-loss or take-profit strategy still refreshes the editor text, the hint and the bottom tip. It should also confirm that the submit-readiness check still runs whether or not the selection changed.